The stereo surround feature can't be used right now. The navigation helper that should open its screen has its body disabled, so it returns without doing anything. The view model behind the screen also no longer matches the project's current APIs: the audio duration utility, the progress dialog's listener, the file-event tracking helper and the record-storage helpers. I want the feature reachable and building again. Its behaviour must stay the same: the same progress and cancel-confirmation flow, the same success, failure and cancel tracking, and the output saved to the file library as a highlighted record.

Right now `gotoAudioStereoSurroundActivity` has every statement in its body commented out, and the activity import above it is commented out too. Any caller gets a silent no-op. Turning the feature back on means restoring that body: log the call, return early on a null context or an empty path, then start the activity with the "key.data" and "key.hdname" extras. That only helps if `AudioStereoSurroundModel` and the activity compile against the code as it is today, and the model is where I run into mismatches.

The model imports `AudioFileUtil` from the `e7` package. The utility the rest of the project uses now lives under `media`, so I switch the import. Every `getDuration(srcFile)` call then resolves to that class. I still need to check that its `getDuration` takes the same argument type and returns what `trackFileEvent` expects.

`progressDialog.setListener { ... }` depends on SAM conversion. The listener type that `TaskProcessingDialog` accepts is probably a plain Kotlin interface, `ConfirmListener` in the record dialog package, so a lambda won't convert to it. I'll pass an explicit object that implements `onConfirm` and calls `DialogUtils.show(cancelDialog)` in its body. The comment above the call still holds after this: tapping the progress dialog only opens the confirmation, and the export stops only from the cancel dialog's right button.

The four `trackFileEvent` calls use named arguments such as `context`, `event`, `fromFunction` and `sourceDataFrom`. Those names probably don't match the current declaration, or it may be declared somewhere named arguments aren't allowed. So I'll pass the values positionally in the order the old names imply: context, event resource, title resource, `HdIO.Input`, source file, duration, result. The risk with positional calls is a silent swap between two arguments of the same type. `event` and `fromFunction` are both resource ints, so I must check the declared parameter order before relying on it. Storing the output record has a similar issue. `insertOrReplace(setFileHighLightState(record_bean, true))` assumes top-level functions, but these now look like extensions on `FileExtItem`. The call becomes `record_bean.setFileHighLightState(true).insertOrReplace()`, which only works if `setFileHighLightState` returns the item so the chain continues. I need to confirm that.

Beyond this file, the activity needs its own alignment. It has to extend its Hilt base, build `ThreeButtonDialog` with the config type and the exit-choices array, switch to the current click, dialog and time-conversion extensions, and use the delayed keyboard helper and the title bar's cancel view. The seek label should compute milliseconds from the duration and fraction directly, as `(mAudioDuration * progressFraction).toLong()`. That only gives milliseconds if `mAudioDuration` is already stored in milliseconds, so I should check that too. I also want to check other callers of the old `e7` utility and of the old named-argument tracking calls.

A test should cover four things. Opening the feature through the navigation helper starts the activity with both extras. An empty path or a null context does nothing. Tapping the progress dialog shows the cancel confirmation without stopping the export. Each outcome, Success, Fail and Cancelled, sends a tracking event with the right result, with the title resource in the function slot and the event resource in the event slot. After a successful export, the stored record has its highlight flag set and replaces any existing row with the same key.